The load detail screen's special notes need test coverage for their links. When dispatch writes a reference to another load, an e-mail address or a phone number into a load's special notes, the driver should be able to tap it. A load reference should open that load inside the app, the address should start an e-mail and the number should start a call. No test checks any of this today, so it could break unnoticed. The wanted coverage seeds notes with all three kinds and confirms that each becomes the right link and that the load link opens the referenced load.

The existing test loadDetailStopsWeatherMapAndArriveAction seeds load 0 with tripPlannerEnabled false, signs in, taps the load card and checks the stops, the Arrive and Depart actions, the sticker container and then the weather. It never checks the special_notes TextView. I want to extend this test rather than write a new one, because it already has the whole sign-in and open-detail flow for the same load.

I seed a specialNotes property that holds all three kinds in one sentence: "load 990", an e-mail address and a phone number. Then I collect the URLSpans from the notes text. I assume the order of the spans is not fixed, so I key them by scheme. Cutting everything after the first colon gives keys like "tordevio:", "mailto:" and "tel:". I check the exact URLs. The load link should be the tordevio scheme with the client key from Config as host and the path /loads/990. The other two should be mailto with the bare address and tel with the number exactly as it is written. If a span is missing, the map lookup returns null and the test fails, which is fine.

Checking the URL text is not enough, because the in-app link also has to route. I call onClick on the tordevio span and take the Intent that Robolectric recorded as started. Then I resolve it through the package manager, which proves the manifest has a matching intent filter, and I set the resolved class on the Intent explicitly. I hand it to AppStart.follow with screen, which probably drives the activity the way the other tests in this class do, and I assert that the screen shows "Order #990" and "Blue Ridge Paper". That needs a seeded load 990 with that customer, and I still have to confirm the fixture has it.

The new imports are TextView, Spanned, URLSpan, HashMap and Map. The weather part of the test follows unchanged. One edge case I watch is the trailing period after the phone number: the tel URL must not include it.